Runtime permission requests in the app go through classes with unclear, meaningless names such as g.c.a.k_2 and g.c.a.e_2, with callback methods called a and b. This makes the storage-permission flow hard to read and maintain. The save-image flow in the editor screen should use the XXPermissions library's readable public API. Behaviour must stay the same: save only when storage access is granted, and use the default handling on denial.

Today saveImage in EditorActivity builds a permission request with g.c.a.k_2.h(this) and adds the WRITE_EXTERNAL_STORAGE string with e. It fires the request with f and an anonymous g.c.a.e_2. In that callback, a is the granted path, where the all flag gates showLoading and the save. b is the denied path and hands off to g.c.a.d_2.a. These names say nothing. HomeFragment and App are being moved over at the same time, so leaving this screen on the old calls would keep two APIs in use for one job.

I'll switch to XXPermissions.with(this) and request Manifest.permission.WRITE_EXTERNAL_STORAGE through the constant rather than a raw string. The callback becomes an OnPermissionCallback with onGranted and onDenied. onDenied defers to OnPermissionCallback.super.onDenied, which matches how HomeFragment handles it. The body of the granted branch stays as it is, still gated on all.

Other old-API call sites in files I haven't checked still need a look. A test should check two things. First, a full grant runs the save. Second, a denial, including the never-ask-again case, never starts loading.